The Kotlin runtime calls in MusicPlayerUpgradeObserver and in the sibling observers and listeners go through short, opaque names such as l3.y.e.q and l3.t.c.Intrinsics. That makes the code hard to read and review, and hard to reason about for blank-string and null checks. These should use the standard, self-describing Kotlin runtime names, with no change in behaviour.

In MusicPlayerUpgradeObserver, the code picks between passing the episode and passing the course. The test is whether the plan item's id is non-null and not rejected by l3.y.e.q. From how it is used, alongside null checks in all the related classes, l3.y.e.q is probably the blank-string check, and l3.t.c.Intrinsics is the null-assertion helper. I plan to import kotlin.jvm.internal.Intrinsics and call kotlin.text.StringsKt.isBlank directly. I'll also update the comment that names the old check, so the reasoning reads plainly. The condition keeps its shape, a null id guard followed by a negated blank check, so an empty or whitespace-only id should still fall through to the course branch. That still needs to be confirmed against the runtime version in use.

The same rename runs across other classes. MusicEventConsumer moves to io.reactivex Consumer and kotlin.Pair. JournalTypesObserver, ChatGroupListener, AppBarTitleOffsetListener and CommentCounterUpdater switch to Intrinsics, Lambda and Function1. The remaining files need the same pass. A test should pin down that a null id, a blank id and a real id each choose the expected branch.